The hand-written lesson adapters call the Apollo built-in scalar adapters (IntAdapter, StringAdapter, AnyAdapter and their nullable forms) through single-letter methods named a and b. These names do not line up with the library's Adapter interface, whose reading and writing methods are fromJson and toJson. As a result, the lesson, activity, reflection and plan adapters do not fit the library API they are meant to use. They should read and write through the library's real method names, so the adapters build against Apollo and behave the same for every field.

Right now UserLessonV2Parser reads a lesson one field at a time. It loops on reader.selectName(RESPONSE_NAMES) and sends each index to a built-in adapter. completedAt uses NullableAnyAdapter, createdAt, lessonV2Uuid and updatedAt use AnyAdapter, feedback uses NullableStringAdapter, id and userCourseV2Id use IntAdapter, order and score use NullableIntAdapter, and status is read as a string through StringAdapter. Every one of those reads goes through a method called a. The writer emits each key with writer.name and calls b on the same adapter. The names a and b are unclear. The Apollo Adapter contract names these operations fromJson and toJson, so these calls do not match the API the adapters are supposed to sit on.

The fix is a rename at each call site: a becomes fromJson and b becomes toJson. Arguments, adapter choice and field order all stay the same. I don't want to add a local wrapper or an extension function called a and b that forwards to the real methods. The code would compile, but the unclear names would stay and every reader would have to look up what they mean. Going straight to the library names makes each adapter self-explanatory, and it matches how the other lesson adapters are being updated. UserLessonActivityAdapter, UserLessonReflectionAdapter and UserLessonAdapter get the same treatment. In those three the override declarations themselves also become fromJson and toJson, so they actually implement the interface. This parser's own override names are outside this stretch of the file and probably need the same check.

One thing I'm leaving alone on purpose is the lessonActivitiesV2 field. It goes through UserLessonActivityAdapter.obj(true).list() and calls c when reading and e when writing. Those names are just as unclear, and I'm not sure what the list and obj wrappers expose here. They still need a look before I call this done, but they're a separate question from the scalar calls.

The semantics I have to keep are the ones the comments describe. An unrecognised status string has to map to UserLessonStatus.UNKNOWN__ instead of failing. That logic sits in the caller, after StringAdapter returns, so the rename doesn't touch it. The comment says status is written as its raw string, the same form the reader matches against, and that pairing has to hold too. Nullable fields must keep using the Nullable variants on both sides. The reflection adapter's comment warns that reader and writer must use the same adapter for each field, so I'll keep every read and its matching write changing together. Each activity element rewinds within itself to read fragment fields, and that happens inside the activity adapter, not here.

Beyond the files I know about, other adapters in the project probably call a or b on Apollo built-ins too. I'll search for every call on com.apollographql.apollo3.api adapters and every override of the Adapter interface before I consider this finished. Otherwise one leftover call keeps the build broken.

For tests, I want a round trip on a full UserLessonFragment. It should have non-null and null completedAt, feedback, order and score, and a short list of activities. Serialising with toJson and parsing back with fromJson should give an equal object. A second case should feed in a status string no enum entry has and check that it comes out as UNKNOWN__. A third should check that the writer emits every key in RESPONSE_NAMES order, including the null ones, so the output can be read back by the same parser.